Switching the preview from one camera source to another leaves the first source holding its camera, and passing null to stop the preview means a source handed in later is ignored and never starts. A new source should replace the running one, releasing it, and a source given after a null one should start.

Today `start(cameraSource, overlay, listener)` checks only whether the status is `stopped`. If it is, the argument is ignored and whatever `this.cameraSource` holds is restarted, even when nothing is held. Otherwise it calls `stop()` only when the argument is null, so replacing a running source with a new one never stops the old one. The logic is inverted: the decision should depend on whether a current source exists, not on the argument. So I'll take the restart path only when the status is stopped and `this.cameraSource` is non-null. Otherwise I'll stop any existing current source before taking the new one. A null argument still goes through the stopping branch. The rest of the else branch probably stores the argument as the new current source. Whether `stop()` clears `this.cameraSource` and what status it leaves behind still needs a look.

A test should start one source, then start a second one, and assert that the first one's `device` field is released. It should then start null followed by the first source again, and assert that the status is `started` and that the source has a device. I'll also update the Javadoc so it describes stopping the previous source.